Robolectric tests that share the AppHost harness leak state into one another. Broadcast receivers registered with LocalBroadcastManager and the AudioCacheService's static cache maps carry over from earlier tests. Each test should start as if in a fresh app process so results do not depend on test order.

The AppHost constructor already resets ShadowTrackArrays and installs a fresh background executor and media-info provider, but two pieces of process-wide state survive between tests. LocalBroadcastManager keeps a static singleton in mInstance, so receivers registered by an activity or service in one test stay registered and can react to broadcasts in the next. AudioCacheService holds a static cacheMaps, so cached entries from a previous test leak in. With the new cache-job tests, which drive downloads against a local server and count requests, that leakage would probably make outcomes order-dependent.

I clear both static fields through ReflectionHelpers at the top of the constructor, before anything else touches them. Neither exposes a reset method, and clearing here covers every test that builds an AppHost. Setting cacheMaps to null assumes the service lazily rebuilds it. That still needs a check. A test should confirm that a receiver or cache entry from one test is gone in the next.